The user model's accessors are named after fields that no longer mean what they say. The "bio" holds the venue a member checked in at, "weight" holds their age, "tagline" holds their phone number, and "nickname" holds their gender, while the "language" setter receives a distance. Anyone reading the profile screen, the call flows or the gender-based thumbnails has to know this mapping by heart, and it is easy to misuse. Callers should read and write these values through names that state what they hold. What users see and how the app behaves must not change.

Today the profile view builds its "checked in at" line from member.getBio(). It takes the age from getWeight() and falls back to UserModel.getAgeInYears on the birthday when that is null. It treats getTagline() as the phone number: in the GB locale it shows the number followed by "call me", it decides whether the call button path applies, it derives the VoIP domain from the number's last four characters, and it builds the call-now text with or without a prefix. It also picks the male or female default avatar from the first letter of getNickname(). None of that logic is wrong. The problem is that every one of those calls lies about what it reads.

The cause sits in UserModel. Its backing fields weight, tagline, bio, nickname and language are reused for other data, but the accessors kept the old names. The comments around the callers already speak of "gender", "phone number" and age as a "free-form field". So the code's authors think in the real meanings, and only the method names disagree. I want the accessors renamed: getAge/setAge, getPhoneNumber/setPhoneNumber, getVenueName/setVenueName, getGender/setGender, and setDistance in place of setLanguage.

I am deliberately leaving the private field names alone. Whatever fills the model probably relies on them, and renaming the fields would widen the change into parsing or serialization code that I would rather not touch in a pure naming pass. I also considered adding the new accessors next to the old ones and deprecating the old ones. That would leave two names for the same value, and the mixed usage would persist. A straight rename makes the compiler find every caller for me, which is what I want here.

Behaviour must stay byte-for-byte the same. I am not adjusting any condition, null check, substring or fallback while renaming. The GB-locale precedence stays the same, as do the age-from-birthday fallback, the "m" prefix test for gender and the prefix handling in the call dialog. Mixing a behavioural fix into a mechanical rename would make both harder to review. The rename also has to stay separate from similarly named methods on other classes. For example, ExpandingListAdapter calls getLanguage on the settings model, not on UserModel, and that call must not be touched.

Beyond this view, the rename reaches UserProfileAdapter (phone number gating and display, age), ChatRowAdapter, CallsAdapter, UsePointsView and ExpandingListAdapter (gender), CallClickListener (the tel: URI), CallsView and OpenDirectConnectClickListener (whether the user has a number). Whatever code calls the old setters to populate the model also needs updating. That code probably lives in the parsing layer and still needs a look, so I will rely on the build to surface every remaining reference.

For verification, a clean compile is the main signal that nothing still uses the old names. Beyond that, a test should set values through the new setters and read them back through the new getters, confirming each pair maps to the same stored value. On the profile screen, tests should pin down four things: the venue text appears only when the venue name is non-empty, the age falls back to the birthday when no age is stored, the male avatar is chosen for a gender starting with "m", and the GB "call me" text appears when a phone number is present.